The podcast episode screens call getString on the activity title resource just before logging analytics events, and the result is simply thrown away. These calls do nothing useful, clutter the code, and suggest a missing use of the title. Remove these dead lookups so the analytics code reads clearly, with no change to behaviour.

In Podcast39671_Episode, every analytics call site has a bare getString(R.string.Podcast39671_activity_title) right before Analytics.logEvent. This happens in the context-menu play and stream branches (ids 14 and 15), in the path that starts the playback service, and after syncPlayerState when a track is shown. The returned string is never assigned, and the event arguments are literals, the track title, or come from AppUtils.getActivityName, so the lookup has no effect. The same pattern appears across the sibling podcast activities, including the shuffle-indicator branches that fetch audio_shuffle_is_on or audio_shuffle_is_off and then discard it.

I could wire the title into the event label, but that would change what analytics records. The asked-for outcome is cleanup, so I delete the calls and keep every logEvent argument exactly as it is. The string resources probably stay referenced elsewhere, but that needs a check. Tests should confirm that the same events, with the same category, action and label, still fire for play and show-track.